The SDK's web dialog, which shows the privacy or terms page, does not build against the app. It imports an `R` class that the app does not provide. It also reads palette colours through Java-style getters, and its view lookup hands `EdgeInsetsHelper` a nullable view. We want the dialog to compile against the app's real resources and palette. It should then open the terms page full-screen and close when the header icon is tapped.

Right now `WebDialogFragment` imports `res.R`, while the app's resources live in `com.ixretor.whosfanglobal.R`. The other SDK bindings in the project point at that same package. The fragment also calls `ColorPalette.getGr4_text_main()` and `getGr4_black_blur()`. I'll switch those to `gr4_text_main` and `gr4_black_blur`, which is probably the property form `ColorPalette` exposes. I still need to check that against its declaration. In `onViewCreated`, `findViewById<View>(R.id.g_privacy_info_webview)` gives back a nullable result, but `checkInsetsVerticalEdge` takes a non-null view. I'll assert it with `!!`. The dialog inflates its own layout, so a missing webview is a real layout error and should fail right away. Silently skipping the insets would only hide it.

Other files have to move in step. `WebViewBinding` needs a static `bind` that finds `g_privacy_info_toolbar` and `g_privacy_info_webview` through the same `R`. The header icon id also needs a home that the hand-written bindings can reference. A Robolectric test should pin down the behaviour end to end. It creates the dialog with `createBasicDialog` and checks that the webview has loaded an http(s) URL with JavaScript on. It only checks the scheme and never the decrypted address. Then it clicks `g_header_icon` and checks that the fragment is gone from the fragment manager.